The chat overview screen keeps listening for network changes and broadcasts after the fragment is no longer visible. This leaks a registered receiver and lets callbacks reach a stopped fragment. Separately, a reload callback can check the wrong request's result once a newer reload has replaced it. The listeners should be released when the screen stops, and each reload should act only on its own result.

The fragment implements the NetworkController listener interface and holds an mReceiver registered on mActivity. Nothing releases either when the fragment stops. Probably the registration happens in onStart or onResume, so I mirror it in onStop. There I remove this from mNetworkController's listeners, unregister mReceiver if it is non-null, and null it out so a second stop, or a stop without a prior registration, does not call unregisterReceiver twice. I should still check where registration happens, to make sure start and stop stay paired across repeated start/stop cycles.

In reloadMessagesFromBackend the callback reads the mChatOverViewRequest field. If another reload replaces that field before the first request finishes, the first callback calls get() on the newer request. I capture the request in a final local, use it for setCallback, get() and execute(), and still assign the field so other code referencing it keeps working. A test should stop and restart the fragment without a receiver-leak or unregister exception. It should also fire two reloads quickly and confirm each callback reads its own result.